In the push-link test, and in other sign-in tests that start the app a second time, the splash screen from sign-in is finished but never destroyed under Robolectric. Its start-up work can then run again next to the new splash's work and race it, which makes the link's start unreliable. Before the app is shown again, finished screens should be torn down the way Android does it.

PushLinkTest currently resolves the notification's content intent and calls SignIn.show on the matching entry activity right away. Its comment allows for the splash to "first start the main screen of the stored session" before the link's start arrives. The cause is that Robolectric keeps finished activities in the created state. The sign-in's splash, already finished, keeps its view model and subscriptions, so its start-up chain can run again alongside the new splash's chain. One option is to make nextStarted more tolerant of extra starts. That only hides the race. The better fix is to destroy finished screens, which is what Android does.

This depends on SignIn.show keeping its ActivityController, and on a helper, SignIn.destroyFinished, that pauses, stops and destroys each finishing activity that show created and that is not yet destroyed, based on its lifecycle state, and then idles. I call it before two of the SignIn.show calls here: the notification's entry and the wellnessapp view link. The comment on the link wait should then say that other starts are not expected. The test should still pin down that the started intent carries the bellevan://journeys data, and that the interests link arrives.